When a track is built from saved fragment types, a "D" split piece reports its exit as VERTICAL, but a randomly generated "D" reports DOWN. Because of this, the next fragment after a rebuilt split does not head downward as it should. Separately, asking for a finish with a VERTICAL or ANGLED entry returns nothing usable. Rebuilt splits should continue downward, and those finishes should be placed at the top like an UP finish.

In TrackFragmentCreator, the branch of buildFragment that builds the "D" shape ends at begin.x + FRAGM_LENGTH. It then calls setExit(VERTICAL), and an existing comment says the random constructor sets DOWN for the same shape. That mismatch probably makes CreateFragment treat a rebuilt split as a generic upward piece, so the track diverges from a freshly generated one. I am switching the exit to DOWN. I'm not adding special handling of VERTICAL elsewhere. That way both paths agree and CreateFragment's existing DOWN logic applies. In CreateFinishFragment, ANGLED hits an empty case, and VERTICAL appears not to be matched at all. Either way `fragment` stays null. Following CreateFragment's rule that any entry other than HORIZONTAL and DOWN goes up, I'm letting ANGLED and VERTICAL fall through into the UP case. That case produces the top vertical finish.

The test should build a 'D' fragment at the origin and feed its end and exit into CreateFragment. The resulting type should be "D" or "E". I should still check that those are the only types the DOWN path yields. The test should also assert that finishes created with VERTICAL and ANGLED both come back with type "I".